Several test classes each build their own small helpers for the same chores. These chores are marking WeChat or Weibo as installed, reading the copied link off the clipboard, draining the main looper, and reading shown toasts. The copies differ slightly, and QuickNewsTest and VideoTest spell the Robolectric calls out inline. Shared versions belong in the common test base so every test uses the same code. Sign-in state also needs resetting between tests.

QuickNewsTest's share test gets the application's shadow package manager and installs "com.tencent.mm" and "com.sina.weibo" in a loop. It then casts the clipboard service to ClipboardManager and reads the first item of primaryClip with a double-bang. Before clicking the image it calls shadowOf(Looper.getMainLooper()).idle(). VideoTest and DetailTest repeat the same patterns. DetailTest has its own installShareApps and clipboard, and LoginTest's file defines top-level toasts and a single-package install. Moving install (made vararg so one call covers both apps), clipboard and toasts into AppTest removes the copies. I'm assuming AppTest already has, or will get, an idle() helper; that needs a check. LoginTest's @After that clears the umeng.signin properties moves into AppTest's teardown, so a share test can't inherit a faked sign-in.

The clipboard helper returns a nullable string instead of throwing. Callers here add !! or compare with assertEquals, so an empty clipboard still fails clearly. The tests must keep their meaning: the image click still opens ImageActivity, and the copied link still ends in "/page/flash/6". The imports these files no longer need, such as PackageInfo, ClipboardManager, Context and probably RuntimeEnvironment, should be checked and dropped.